In MenuActivity, each time the drawer setup method runs, it adds another drawer listener on top of the earlier ones. Opening or closing the drawer then fires the same callbacks several times, including updateMenuVisibility. Only one listener should be active at any time.

Right now the setup method calls drawerLayout.addDrawerListener with a fresh anonymous DrawerLayout.DrawerListener every time it runs. Nothing holds on to that instance, so it can never be removed. If the method is called more than once, probably on some re-initialisation path, listeners pile up. Each slide or close event then repeats the same work, such as updateMenuVisibility, and the old listeners stay referenced by the drawer. I could guard with a one-time boolean. But that would keep whatever state the first listener captured, and keeping a reference is simpler and lets each call replace the old listener.

So I keep the listener in a drawerListener field. Before building a new one, I remove the previous listener from drawerLayout if there is one, then add the new one. The null check covers the first call. The whole thing stays inside the existing drawerLayout null check, and the callback bodies do not change. One edge case still needs a look: if drawerLayout itself is replaced between calls, removing the listener from the new layout would do nothing. A test should call the setup twice and check that one drawer close triggers updateMenuVisibility exactly once.